The dispatcher class that backs the share screens' small callbacks (semantics labels, JSON parsing, id extraction) reaches the Kotlin runtime through short, unclear package names such as b4.Unit, b4.ResultKt, p4.Function1 and q4.Intrinsics. Those names say nothing to a reader, and they keep this class out of step with the rest of the project, which is moving to the standard kotlin package names. I want this class to refer to Unit, ResultKt, Function1 and Intrinsics by their real kotlin package names, with every case behaving exactly as it does now.

Right now FunctionDispatcher implements p4.Function1 and overrides j, switching on the kind field set in the constructor. Cases 0 to 28 each run a small body, and any other value falls into the default branch, which reads a saved list. Nearly every case starts by calling q4.Intrinsics.e on the argument with a label such as "$this$semantics", "it" or "saved". The semantics cases then call J0.u_2.j or J0.u_2.g. The JSON cases 3, 4 and 5 wrap their parsing in a try and send any Throwable to ResultKt.b. Unit and ResultKt come in through imports from b4. None of that logic needs to change. The problem is only that b4, p4 and q4 are unclear names for what are plainly kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

This rename cannot be done in one class by itself. Other classes are being switched in the same pass. PreviewHtmlLoader, PhotoSemantics and ShareContent move from p4 and q4 to the kotlin packages, and ShareContent's onChange and onDismiss fields become kotlin.jvm.functions.Function1 and Function0. The RSVP screens also switch their Function, Intrinsics, Unit and StringsKt references. If this dispatcher kept implementing p4.Function1 while its callers expect kotlin.jvm.functions.Function1, instances would no longer fit where they are passed. So the interface this class implements has to change together with the types its callers declare.

I follow the form each reference already has. Unit and ResultKt are imported now, so I change those two imports to kotlin.Unit and kotlin.ResultKt. Function1 and Intrinsics are written with their package every time they are used, so I write them as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same places. That includes the @Override comment, so it names the right interface. I could import Intrinsics and shorten all those calls, but that turns a rename into a restyle of twenty-nine lines. It could also collide with another Intrinsics name, so I keep the fully qualified form.

Some references stay as they are in this pass: J0.k_2, J0.u_2, c4.m_2.o0 and B4.p_2. They are not Kotlin runtime types I can name with confidence, so leaving them alone is the conservative choice. The method names are also unchanged. The override is still j and the parameter check is still Intrinsics.e. I still need to confirm that the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics this project builds against really declare j and e. If they don't, the @Override or the e calls will fail to compile and I will know at once.

Across the whole switch nothing should change in behaviour. The duplicated semantics cases (0, 7, 8, 9, 19 and 21) stay separate bodies that each pass 0 to J0.u_2.j. The label strings, the AnswerFilter ordinal labels and the throw of B4.p_2(0) stay as they are. The default branch keeps reading index 1 of the saved list as the category key. The only visible difference is that the unit value returned should now be kotlin.Unit.INSTANCE. Any caller that compares against Unit needs to use the same class, which is another reason to finish the rename across files together.

A test should build a FunctionDispatcher for a few kinds and check what comes back. For kind 2 it should see that the builder's c and f flags are set. Kinds 3, 4 and 5 with malformed JSON should give a failure result from ResultKt.b instead of throwing. Kind 6 should return the note's noteId, and kind 26 should give "All", "Unanswered" and "Answered" for ordinals 0, 1 and 2. Kinds with no case of their own, including a negative one, should still reach the default branch. The test should also check that a dispatcher can be passed where a kotlin.jvm.functions.Function1 is expected, such as ShareContent's onChange, and that the semantics cases return kotlin.Unit.INSTANCE.